The home screen no longer lines up with the components it depends on. The lock manager, the space editor and move-app sheets, the invite dialogs, the file-space view and the side dock have all changed how they are called. The main screen still calls them the old way, including a share dialog from an old package, so the app does not build. The main screen should work as it does now against the current versions of these components: locking on launch, re-locking when the lock setting changes, moving apps, editing spaces, the invite and share flow, and blocking the pull-down gesture.

Right now MainActivity reaches into several collaborators through members that don't match them anymore. On a fresh launch, when savedInstanceState is null, it calls onAppLaunch() on the ScreenLockManager singleton. The lockStateChanged subscriber calls resetLock() when AppPrefs.isLockEnabled() is true. The move-app flow assigns a callBack property on MoveAppBottomSheet. The space editor gets a data property assigned. The invite reward dialog gets a listener property. The pull-down interception check asks fileSpaceView.isScrolled(). The share-code popup is built from InviteShareDialogFragment, imported from the com.qualenor.multispace.dialog package, while every other dialog comes from com.solvizo.dialog.

The cause is that these components moved to explicit setters and clearer names, and the caller was never updated. The dock check shows this clearly. The pull-down guard already reads findBrivoTixView()?.isExpanded, and BrivoTixView is only now gaining a public isExpanded getter over its private expanded flag. That guard has been pointing at something that did not exist. ScreenLockManager is being updated on its side as well. It now calls hideDragGuide(), showLockScreen(), appMenuPopup and onUnlocked() on MainActivity. I need to check that MainActivity really exposes those names, because its members have to match what the manager expects.

For the lock manager, I'm switching both the launch path and the lockStateChanged path to scheduleLockCheck(). Keeping two separate entry points would make each caller decide between "first launch" and "reset". That decision belongs to the manager, which already tracks background state and the current space's isLock flag. I'm assuming that a scheduled check re-evaluates whether to show the lock view, which covers both the cold start and the case where the setting was just enabled. I still need to read the manager to confirm it doesn't skip the check when a lock view is already attached. The refreshHomeState() call after it and the isLockEnabled() guard stay as they are.

For the sheets and dialogs, I'm using setOnSpaceSelectedListener, setSpaceItem and setOnPrimaryClickListener in place of the old property writes. The lambdas keep their behaviour: moveToSpace(space) runs on selection, and the primary click still fetches the invite code when inviteCode is null and reuses it otherwise. The share dialog becomes InviteDialogFragment from com.solvizo.dialog. It takes the same three arguments: nickname, invite_url and invite_code, each falling back to an empty string. For InviteActivity I'll start it with a plain Intent rather than through a static start helper, and I should confirm android.content.Intent is imported. The login gate through AppPrefs.getUserInfo() and LoginHelper.showLogin(true) stays the same.

There are a few edge cases. The editor sheet must still open only when current is null or current.id is not 0. setSpaceItem has to be called before show(), as the data assignment is now, so the sheet has its item before its view is created. The pull-down guard has to keep all three conditions joined by OR. isAppListScrolled() should mean the same thing isScrolled() did, and I should check that it reports the list's scroll offset rather than something broader.

Tests should cover these cases. A cold launch with a locked current space shows the lock screen. Sending lockStateChanged while the lock is enabled re-locks and refreshes. With the lock disabled, the event does nothing. Picking a space in the move sheet calls moveToSpace. The invite reward button fetches the code once, then opens the share dialog with the stored values. The pull-down is blocked while the dock is expanded or the app list is scrolled.